The click listener on the submit button in the contract refuse request screen's view binding uses a class named only with a numeric suffix, which says nothing about which view it serves. Give it a name that shows it handles the submit button click, so the binding is easier to read and maintain.

Today the binding finds btn_submit_req, casts it into btnSubmitReq, keeps it as submitClickView, and attaches a RefuseReqClickAction2. That class is a DebouncingOnClickListener holding the binding and the activity. Its own comment says it does the same forwarding as RefuseReqClickAction, so a second view can share the same onViewClicked. The "2" suffix hides which view it is for, and a reader has to open the class to see that it belongs to the submit button. The fix is a plain rename to RefuseReqSubmitClickAction, with its constructor renamed to match. The fields, the constructor arguments and the debouncing base class stay as they are.

I considered merging it into RefuseReqClickAction, since the comment says they forward the same way. I am not doing that here: a rename carries no risk of changing behaviour. The only call site I need to update is the setOnClickListener in this binding. Other references to the old name probably don't exist, but a project-wide search should confirm that. A test should check that tapping the submit button still reaches onViewClicked once per debounced tap.